The network client class still uses an in-house JSON wrapper type, the old SDK logger and the old core class. The rest of the SDK has moved to org.json's JSONObject, the Logger2 logger and AbbiSdk, so this class no longer fits its neighbours. Response listeners, server-config handling and the put/get/post helpers should take and hand back JSONObject. Logging should go through Logger2, and the "logs sent" toast should get its application from AbbiSdk. This keeps the networking layer building against the shared types, and callers should see no change in behaviour.

Right now `ApiClient` is typed around `JsonData` throughout. `applyServerConfig` takes a `JsonData` and reads `stats_server` with `optString`. It rebuilds `statsUrl` only when that value is non-empty. The post, `putJson` and `getJson` helpers each wrap the caller's `ResponseListener` in an anonymous listener whose `onResponse` and `onError` take `JsonData`, and then hand an `HttpRequestTask` to `ExecutorManager`. The integration upload builds a `JsonData` of font properties and Base64-encodes its `toString()` into the URL. Every log call goes through `SdkLog`, including `errorFeature` with `SdkLog.LogFeature.NETWORK`. The success toast after sending logs gets its context from `SdkCore.resolveApplication()`.

The need comes from the move happening around this class. Neighbouring code such as `AbbiSdkApi` now imports `org.json.JSONObject`, logs through `Logger2` and refers to `AbbiSdk`. Once `ResponseListener` and `HttpRequestTask` deal in `JSONObject`, the anonymous overrides here stop matching their interface. `putJson` and `getJson` would also pass the wrong type to the task constructor. The rest of the SDK uses the new logger, so the `SdkLog` and `SdkCore` references need to go as well.

I'm doing a straight type and name swap instead of adding a layer that converts between `JsonData` and `JSONObject` at this class's edges. A conversion layer would keep two JSON types alive and add a copy on every request and response for no gain. The swap changes no control flow. The listeners still only forward `data` together with `headerMap` or `error`. Error handling still catches `Exception`, logs, and returns, and the URL building is unchanged.

A few details need checking. `JSONObject.optString` returns an empty string for a missing key, and `TextUtils.isEmpty` already treats that as "leave `statsUrl` alone". `JSONObject.put` throws a checked `JSONException`, but in the fonts block any put sits inside the existing `try` that catches `Exception`, so it still compiles and behaves the same. `JSONObject` does not promise key order, so the Base64 fonts string may differ byte for byte from before. The server probably parses it as JSON and doesn't care, but that is worth confirming. I also need to confirm that `Logger2` offers `debug`, `info`, `error`, `logException` and `errorFeature`, and a `LogFeature.NETWORK` value. `AbbiSdk` also needs a static `resolveApplication()` that returns something `Toast.makeText` accepts.

Beyond this class, `ResponseListener` and `HttpRequestTask` must be on `JSONObject`. Anything that calls `applyServerConfig`, `putJson` or `getJson`, or implements `ResponseListener`, has to pass or accept `JSONObject`. The old import of the wrapper type should disappear from every file that uses this client. Some files still refer to the class under other names, such as `AbbiApiClient`, so each reference needs a look to make sure it resolves to this class.

For tests, I'd check that `applyServerConfig` with a `stats_server` value sets `statsUrl` to the https form ending in `/api/`. A missing or empty value should leave `statsUrl` unchanged. The listener wrappers in post, put and get should forward the exact same `JSONObject` and header map to the caller on success, and the same `JSONObject` and error on error. In the integration path, the comment says an exception message of "400" returns true and any other message returns false, and that should still hold.